The screen content invokers still cast their second argument to a custom ContentKey. The navigation host now hands these composables a NavBackStackEntry, so every screen render fails with a ClassCastException. The invokers must accept the back stack entry so screens render again.

BinderThreadContentInvoker implements Function4. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and an unboxed Integer, then forwards them to ScreenContents.binderThreadContent. The screen functions are moving to Compose Navigation, where the content lambda receives AnimatedContentScope and NavBackStackEntry. The ContentKey cast therefore no longer matches what the caller passes, and the call probably no longer matches the target's signature either.

The fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The same two-line change is needed in every sibling invoker, including ArrayResContentInvoker, ContentFunction and the AnimatedContent renderers, and the target functions such as ScreenContents.binderThreadContent must take the new type. Whether ContentKey is still used anywhere needs a look. I'll leave the counter arithmetic and the unboxing of the fourth argument alone. A test should invoke the invoker with a real NavBackStackEntry and check that it reaches the screen function without a ClassCastException.